Several data binding classes in the designer, personal, topic and user-page screens refer to layouts, view ids and dimensions by raw integer literals instead of the generated resource constants. These numbers are valid only for one particular build of the resource table. Any added, removed or reordered resource can shift them, and then the bindings silently inflate the wrong include, look up the wrong view or read the wrong dimension. The bindings should refer to resources symbolically so they stay correct across resource changes and are readable.

Today SeriesGoodsListBinding's static block registers the included title layout as 2131427517. It maps three ids, 2131232165, 2131231160 and 2131232015, to binding slots 14, 15 and 16. In executeBindings it also reads a dimension by the literal 2131099866. The comments do not name these; they only say that the views found by id fill slots 14 to 16. The dimension resolves to R.dimen.dimen_00da. The cause of the fragility is plain: aapt assigns these ids per build, so hard-coded values can drift when resources change.

I considered looking ids up at runtime with getIdentifier. I prefer the R constants. They are checked at compile time, they cost nothing at runtime, and they match what the other bindings in this group already need. Here that means adding the com.teldanex.icy.R import and swapping each literal for R.layout.designer_section_common_title, R.id.seriesNameSwitcher, R.id.designerNameSwitcher, R.id.recyclerView and R.dimen.dimen_00da. The slot numbers stay the same, and so do the marginTop multiplication and the int truncation. The same substitution has to happen across DesignerListBinding3, BankInfoFormBinding, NavTabPageBindingImpl, TopicDetailBinding, UserPageBinding and other files, including the color literals. The names like dimen_00da are unclear, but they must be the ones whose ids match the old literals.

One thing to watch is that R.id constants are not final in library modules. That breaks switch statements but is fine for these put and array uses. A test should inflate the layout and confirm that the views in slots 14 to 16 are non-null and are the expected widgets. It should also confirm that the header margin still equals marginTop times the dimension, truncated to an int.